The export helper in the print/export test leaves the export-complete dialog open. Once the file appears, it only sleeps and then waits for idle. That dialog is probably the one listing the saved files, with a "Done" button. Left open, it can block later steps or leak into other tests. The helper should dismiss it the way a user would, once the export has finished.

Right now `export(File)` opens the bean's dialog, picks the type, and confirms through `FindSelectJobsTest.okDialog()`. It then polls up to 100 times, 100 ms apart, for the output file, sleeps a fixed 500 ms, and calls `waitIdle()`. Nothing closes the dialog that comes up after the export. The fixed sleep is only a guess at how long the export takes, and a window stays open when the next step runs.

I'll replace the sleep with a loop. It looks up the `AwtFISTuiOkCancelDialog` through `find`, waits 200 ms, and calls `ok()` on it. It keeps doing this while such a dialog is still found, up to 50 tries. That way I press Done only after the dialog exists and has had time to settle, and the loop still ends if the dialog closes or never shows. The cap keeps a dialog that won't close from hanging the test. If `find` can also return other OK/Cancel dialogs, that still needs a look. After the loop, `waitIdle()` stays as it is. The helper's doc comment should now mention the Done step. Tests that use `export` should then show no leftover dialog and still find their files.